The vote code is hard to follow because method names do not say what the methods do. On the network data source, `startVote` actually publishes a vote's results, and the repository-level operations have similar mismatches: a "delete by id" that really loads a vote's detail, and a "publish" that really saves. Separately, the vote server requests should now come from the vote module's own request entry point rather than the old shared request helper. I want the names to match the behaviour, and the requests sent to the server to stay exactly as they are today.

Today `VoteNetworkSource` implements the data-source interface `VoteApi` and forwards every call to static methods on `VoteRequests`. The mapping is uneven. `getVoteList` goes to `listVotes`, `resetVote` to `launchVote`, `updateVote` and `createVote` to `updateVotes` and `createVotes` after building JSON with `buildVoteJson`, `endVote` to `unpublishResult`, `getVoteDetail` to `getVote`, `startVote` to `publishResult`, `deleteVote` to `deleteVote`, `withdrawVote` to `stopVote`, and the participate path to `participateVote`. The worst mismatch is `startVote`: nothing starts, because it publishes results. A reader at the repository layer sees "start" and expects something else entirely.

I am doing two things in this class. First, I point every forward at `app.vote.VoteApi` in place of `VoteRequests`, and I drop the old import. The class already implements an interface whose simple name is also `VoteApi`, so importing the request class would clash. I write the fully qualified name at each call site instead of renaming either type. Renaming the interface would spread further than this cleanup needs. Second, I rename `startVote` to `publishVoteResult` on both the interface and this implementation, so the name says what the server call does. The request class spells the unpublish call `unPublishResult`, so `endVote` has to use that spelling. The arguments passed through stay the same in every method.

`endVote` keeps its name here even though it unpublishes results. I am limiting the interface rename to the one method whose name was plainly wrong. Beyond that, the arguments are forwarded unchanged. The `true` and `false` flags for `buildVoteJson` in update and create stay as they are, because updates must carry each voteId and new votes carry none. The participate path still logs the question JSON before sending it.

Other code has to move with this. Whatever calls `startVote` on the data-source interface needs to switch to `publishVoteResult`; that is probably the repository, but it still needs a look. In the same pass the repository operations get names that fit their bodies. `publishVote` becomes `saveVote`, `stopVote` becomes `startVote`, `closeVoteById` becomes `deleteVote`, and `deleteVoteById` becomes `loadVoteDetail`. The model factories become `createDefaultVoteModel`, `createQuestion` and `createOption`. Because old names are reused for different operations, a careless call site could still compile and do the wrong thing. Every caller of these methods, probably view models and UI code, needs checking by hand rather than by search-and-replace. The subtitle provider gets the same kind of renaming, such as `getSubtitleShown` and `getMyLanguage`, and its callers need the same care.

A test should pin down the forwarding for each network-source method: `publishVoteResult` reaches `publishResult`, `endVote` reaches `unPublishResult`, `withdrawVote` reaches `stopVote`, `resetVote` reaches `launchVote`, and so on, each with the id and name it was given. It should also confirm that update builds JSON with voteIds and create builds it without. At the repository level, the test should check that the renamed operations still trigger the same server calls as before the rename.